The unit tests for the PaymentControlDataNO and PaymentRepairData normalized objects each include a check that looks the message up by name through the runtime service lookup and does a full parse-and-serialize round trip. The tests for these objects should cover only the objects themselves, not depend on the message-lookup runtime being set up.

Right now each test class has theInternalMessageFoundByNameParsesAndSerializesIt. It calls ServiceLookup.internalMessage with the message name, parses the XML constant with a fresh TransformContext, casts the result to the normalized object, and checks that serializeMessage2 gives back the same string. That ties a small unit test to whatever registry ServiceLookup resolves against and to the whole message pipeline. The other tests, such as the ones that expect TransformException from setField with a wrongly typed value, work on the object directly. I could try to mock or configure ServiceLookup inside these tests, but that pulls runtime wiring into object-level tests. Dropping the lookup test keeps them self-contained.

Both classes get the same edit. With the test gone, the imports for InternalMessage, ServiceLookup, StringInputSource and TransformContext become unused and should be removed. I still need to check whether the XML constant and assertEquals are used by the remaining tests; if not, they can go as well. I should also look at whether the by-name round trip is covered somewhere that properly sets up the runtime. The remaining tests should still pin down the field-type rejections.